Breaking a drill casing block should drop one casing item through its loot table, and breaking a stray drill-head dummy block should drop nothing. Today that behaviour is not guaranteed. Players need to get their casing back, and dummy blocks must not become a way to duplicate items.

The drill's casing and its head dummy are placed as ordinary blocks. What they give back when a player breaks them probably depends on loot table data and on how each block handles its own removal. That is what needs pinning down. The casing is a real crafted part, so breaking it should yield exactly one DRILL_CASING_ITEM. The dummy is only a placeholder in the structure, so breaking it on its own, with no assembled drill, should leave no ItemEntity nearby. I still need to confirm that the casing has a loot table that drops itself and that the dummy has none, or an empty one. I'd rather rely on loot tables than on custom drop code, because that is how blocks normally drop items.

The test puts a casing at Hosted.area(36) with a dummy directly above it. It breaks the dummy first and checks that no item entities exist within three blocks. Then it breaks the casing and expects exactly one casing drop. Breaking the dummy first also checks that its removal does not trigger a drop from the casing next to it.